In the dialog for creating a new classifier role, checkHasCondition builds its answer in a local variable named "temp". The name says nothing about what the flag holds, so a reader has to trace every branch to learn that it records whether a matching declaration was found. Related dialogs are getting the same naming cleanup. The method should read clearly, and its behaviour must stay exactly the same.

checkHasCondition starts with a boolean set to false. If the condition is non-null, it walks the classifier's attributes, then a second group of attributes, then method return declarations, and finally the OpKindEnum call variable when the classifier is a ClassifierRoleSet. Each time dropped(...) matches against the condition's left-hand VariableDeclaration, it sets the flag to true, and at the end it returns the flag. A null condition returns false, as the doc comment says. The only problem is the name "temp", which hides that the flag means "a match was found". I'll rename it to "found" in the declaration, in all four assignment sites and in the return.

I'm keeping the accumulate-then-return shape and not switching to early returns. Early returns would change the control flow and would also skip later dropped() calls. Since dropped takes the kept set, it may have side effects there, and that still needs a look before anyone touches the structure. A pure rename carries none of that risk. Nothing outside the method refers to a local variable, so no other code has to change. No new test is needed, but existing checks should still confirm that a null condition gives false and that a single matching attribute, return value or call variable gives true.